In ZeroHistory.loadHistoryDB, the Cursor returned by the history query is named nRecords. That name reads like a count of records, not a cursor. It sits next to nNum, which really is the count, so the loop is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

loadHistoryDB asks mHistoryDB for a Cursor and stores it in nRecords. It then reads the row count into nNum and loops nNum times. Each pass gets a HistoryElement from the cursor, pushes it with push(history, false), and calls moveToNext. The "n" prefix on nRecords suggests a number, the same as nNum, which really is one. A reader could easily mix the two up or think getCount is being called on an integer.

I will rename the local to cursor and use it everywhere in that method: the null check, getCount, getHistoryElement and moveToNext. This is a local variable, so no other code needs to change. The query arguments, the loop bound and the push behaviour described in the comment all stay the same. The change is a rename only, so no new test is needed. Existing behaviour, such as duplicates collapsing and only the last 32 rows surviving, should simply still hold.